The quiz category contest view model factory, along with the factories for join contest, private contest join, team preview and block user, still takes and passes an AnalyticsHelper2 for its analytics dependency. The rest of the app is moving to the single AnalyticsHelper class in in.myteam11.analytics. These factories need to request and hand over an AnalyticsHelper instead, so the view models get the same analytics helper the rest of the graph provides. Until they do, the factories and their view models don't line up with the consolidated analytics type.

Right now QuizCategoryContestViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field and accepts one in both its constructor and the static create method. newInstance takes an AnalyticsHelper2 and passes it straight to the QuizCategoryContestViewModel constructor, after prefs, apis, gson and the connection detector. The job is a type swap: anywhere AnalyticsHelper2 appears, it becomes AnalyticsHelper, and nothing else moves. The field name analyticsHelperProvider and the parameter name analyticsHelper already fit the new type, so they stay as they are.

I'm keeping the argument order exactly as it is, with analytics last after the connection detector. The comments in this class say the order mirrors the view model constructor, so changing it would break that. The sibling factories show the order isn't uniform across the codebase. BlockUserViewModel_Factory puts analytics before the connection detector, while JoinContest, PrivateContestJoin and Preview put it last like this one. Each factory has to keep its own order rather than be normalised to one pattern.

The same swap is needed in several places beyond this file:
- The other factories listed above.
- The QuizCategoryContestViewModel constructor itself, which probably still declares AnalyticsHelper2 and has to change too, or newInstance won't compile.
- Whatever module binds the analytics helper, which needs to provide AnalyticsHelper. I still need to check that.
- Any remaining references to AnalyticsHelper2 elsewhere.

Mostly the compiler is the test here. A small check that newInstance builds a view model from an AnalyticsHelper, and that get() passes through whatever the analytics provider supplies, would pin down the wiring.